When the title detail screen opens for a recorded or broadcast title without a description, building the genre label makes the main thread wait on a remote request to the connected TV. This can freeze the UI while the screen is created. The genre label should fill in once the data arrives, without blocking the UI. If the client isn't connected, the label should stay empty as it does now.

In the branch with no description, the method builds an Observable from the scalar client's connection state. The filter lets getGenreTabsByType run only when the client is connected. The results are reduced into a comma-separated string, and toBlocking().singleOrDefault("") waits for it. The old comment notes that this method runs from onCreateView on the main thread, so every remote call there blocks the UI. My plan is to keep the chain intact and remove the blocking. I set recMessage to an empty string so the existing genreText.setText(recMessage) still clears the label right away. I then subscribe the chain on Schedulers.io(), observe it on the main thread, and set genreText from onNext.

There are three edge cases. First, when the client isn't connected, nothing is emitted and the label stays empty, which matches the old default. Second, the view can be torn down before the request finishes. Binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) stops it from writing to a destroyed view. Third, an error used to propagate out of toBlocking. Now I catch it with an empty handler, so the label just stays blank. A test should check that the calling thread returns at once and the label updates later. It should also check that nothing updates after the view is destroyed.